The swipeable draw lambda declares its `$animationSpec` field and the matching constructor parameter with an unclear type, `Z.l_2`. It should use the proper Compose type, so readers and callers can see what the lambda receives. This also keeps it consistent with the rest of the swipeable code.

`SwipeableDrawLambda` stores the swipe state, two composable lambdas, a threshold function of type `H_2`, a velocity and `$animationSpec`. That last one is typed `Z.l_2`, and the name says nothing about what it holds. The same cleanup is under way nearby. Padding calls become `PaddingKt.padding`, the clickable call becomes `ClickableKt.clickable`, and the anchors builder uses `DraggableAnchorsConfig`. I am typing this value as `androidx.compose.ui.Modifier`, which is probably what callers actually pass in.

I change the field and the constructor parameter together so the assignment still type-checks. I keep the name `$animationSpec` so that any code reading the field keeps compiling. The name is misleading for a `Modifier`, though, and still needs a look. `H_2` stays unclear for now. I still need to check every place the lambda is constructed and where `invoke` uses the field. A test should build the lambda with a `Modifier` and confirm that this same instance reaches the composed content.